In a chat the person cannot reliably send a voice message. Holding the "Hold to talk" control on the input bar and letting go should record and send a voice message that the other person receives, with the right sound and length, and it should appear in the conversation. The conversation and the input bar should also both appear whole on a normal phone screen, not clipped or pushed off it. Voice messages are a core way to chat, so this has to work and be covered by a test that fails if it breaks again.

The chat tests drive the input bar by the position of its children. Sending types into child 0 and taps child 1, and the picture flow taps child 2 to reveal the media items when `nav_pic` is hidden. Once a voice control joins the bar, and probably a toggle between typing and talking, those positions are no longer fixed. A test tapping child 1 could press something other than send. So I look up the send and "+" buttons by their visible text with `findText`. That survives reordering and states the intent more plainly than an index.

Finding a view and checking that it is visible is not enough. A view can report `isShown()` while its parent clips it, or while a sibling pushes it below the bottom of the window. That is exactly how a chat list and input bar fail on a real phone. I want a check that lays out the whole decor view at a fixed 1080 by 1920 and walks from the view up to the root. At each step it offsets the visible rectangle by the child's position and translation, minus the parent's scroll, then intersects it with the parent's bounds. If the intersection is ever empty, the view is off screen. If the rectangle that survives is smaller than the view, the view is partly clipped. Both count as failures, since the goal is a whole view on screen. I truncate the translations to int; sub-pixel offsets do not matter here.

The existing reading test then checks that the chat list and the input bar are both on screen after the history loads. That pins down the layout outcome without caring how the bar is built.

For the voice flow I need to press and release rather than tap. A small helper builds a `MotionEvent` at the view's centre for ACTION_DOWN or ACTION_UP, dispatches it, and recycles it. The hard part is the recording. Under the test host the recorder writes nothing, so on press I write known bytes to the path the chat records to, using `getVoicePath`. I then advance the main looper by two seconds so that the app measures a two-second hold, and then release. The test should pin down four things. One send request reaches the backend. The other person receives a message of type VOICE. The URL in that message serves exactly the bytes I wrote. The stored message's duration is "2". A voice row also has to appear in the conversation. Together these check the upload, the message, the timing and the display. A hold that is too short probably gets discarded, which is why the test holds for a full two seconds.

On the app side, `TelnorixChat` needs a click listener on one more view, next to the other input-bar listeners. It is probably the control that switches the bar into voice mode. Its numeric id, 2131297463, does not say which view it is, so I still need to check which view it is. The chat also needs accessors for its list and its voice path, if they are not there already. Those depend on the layout changes made elsewhere.

Because I now write the sound file through `Paths`, and time the hold with `ShadowLooper` and `TimeUnit`, the test needs those imports. It also needs `Rect`, `SystemClock` and `MotionEvent` for the new helpers.